Parsers built on the shared pay parser base cannot be handed to the payment network layer as its response converter, so every request that wants one needs an adapter or a second parser. Every existing pay parser should work there directly, parsing exactly as it does today.

PayBaseParser<T extends PayBaseModel> already serves two parsing contracts, ResponseParser<T> and ResponseParser2<T>. The class comment notes that a parser with specific failure handling overrides convert itself, so the base probably already carries a convert routine. The net package's IPayResponseConvert<T> is not among its contracts, and that gap is what forces the wrappers. The simplest fix is to have the base class also implement IPayResponseConvert<T>. That way every subclass qualifies at once, and I avoid adding one adapter class per call site, which would duplicate the logging and error handling.

I still need to confirm that the interface's method signature matches what the base already provides: parameter types, return type and declared exceptions. If it doesn't, I must add a bridging method that delegates to the existing logic. Any subclass that overrides convert also needs a look, so it stays consistent across all three contracts. A test should take one concrete parser, use it as an IPayResponseConvert, and check that it gives the same model and the same error behaviour as calling it through ResponseParser, for both valid and malformed input.